Several fields in the play screen have names that contradict what they hold, which keeps leading people to misread the headset and recording logic. The headset state (0 or 1) lives in a field named as a count of seconds. The flag that decides whether a recording must be mixed is named as if a save were in progress. A flag that only marks the first headset broadcast reads like a permission to save. Time strings are named as scores. The fields should be renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

The play activity keeps its state in package-visible fields that the headset receiver, the click listeners, the layout runnable and the tests all touch directly. Many of these names are wrong. `playSeconds` is only ever set to 0 or 1 by `HeadsetPlugReceiver` and is passed to every `setHeadsetState` call. The comment in `KSongClickListener` even has to explain that it "holds the headset flag here". `savingRecord` is set to true when a headset is plugged. `saveWithAuthor` and `PlaybackRecordClickListener` read it to choose `mixRecording()` over a plain save, and `onMixComplete` clears it. It therefore means "this recording needs mixing", so I'll call it `needsMix`.

`canSaveRecord` is the most misleading name. It starts true, and `disableSaveRecord` clears it at the end of every headset broadcast that reaches that point. The receiver restarts mode 3 playback only when it is false. In practice it marks whether the first headset broadcast has been handled. That first broadcast is probably the one delivered right after registration, and it should not trigger a restart. So it becomes `firstHeadsetBroadcast`, and the helper becomes `clearFirstHeadsetBroadcast`. The receiver's class comment and inline comments currently talk about "save flags" and "before saving is allowed", and they need rewording to match.

The rest are smaller. `recordScoreText` and `songScoreText` are always filled from `getCurrentTime()` and `getTotalTime()` and sliced as "mm:ss" strings, so they become `recordTimeText` and `songTimeText`. `lyricFile` is the opened .kr `ResourceArchive` from which `loadBackground` reads the background image, so it becomes `krArchive`. `lastLyric` stores the image name last decoded, so it becomes `lastImageName`, and the `loadBackground` Javadoc that mentions it is updated too. `progressTime` is only written by `seek`, and I'm renaming it `songDuration`. Where it is read elsewhere in the class still needs a check before I'm confident the name fits. `lyricTime` beside it stays as is.

I'm keeping this strictly to renames. The alternative the code seems to invite is also restructuring the headset flow. That could mean making the receiver stop clearing the flags before the action check, or folding the boolean and the 0/1 int into one field. Either would change behaviour that the callers and `SingTest` depend on. Mixing a semantic change into a rename would make both harder to review. The receiver still clears `needsMix` and `headsetPlugged` before checking the action. It still returns early without clearing the first-broadcast flag when no mixing or popup is showing. `PlaySongLayoutRunnable` still only ever sets `needsMix` to true. The comments at those places keep describing that, in the new vocabulary.

Because the fields are read and written from many classes, every reference has to move together. That covers `HeadsetPlugReceiver`, `KSongClickListener`, `SaveKSongClickListener`, `DeleteKSongClickListener`, `SaveRecordClickListener`, `PlaybackRecordClickListener`, `PlaySongLayoutRunnable`, and the assertion in `SingTest`. The compiler catches missed field references. It does not catch stale comments, so I'll grep for the old names in comments as well. The various `setHeadsetState(this.playSeconds)` calls in the mode 3 and mode 4 finish paths, in `onRefresh`-adjacent code and in the key-handling path all simply become `headsetState`.

For tests, `SingTest` already plugs a headset and asserts that the player was replaced, is playing, and that the mix flag is true. With the renamed field it should keep passing, and that pins down that the headset path still restarts playback and still requests mixing. It would also be worth a case that sends a single headset broadcast in mode 3 and checks that no restart happens until a second one arrives. That directly pins the first-broadcast meaning that the new name now claims.